The JSON model classes, such as UserSceneJson and the role/group/project link classes, mark their fields with an annotation, a_2, whose meaning is unclear. Each field meant for JSON should carry Gson's standard Expose marker, so Gson recognises it as exposed and readers can see what is serialized.

Today every serialized field in UserSceneJson, from actionScript to showName, is tagged with a_2 imported from c.k.a.v. What that annotation does is unclear. If our Gson instance is built to skip fields that lack Expose, those fields are probably being dropped or left unset. I still need to check how Gson is configured. Gson is already on the classpath, since TotalPowerHistoryJson uses SerializedName. I could keep a_2 and teach Gson about it with a custom exclusion strategy. Switching to Expose directly is simpler and clearer to anyone reading the models.

The swap has to cover every class in the json package, so I will search for any remaining a_2 imports. Expose defaults to both serialize and deserialize. On a field declaration that names several fields, like the ones in StrategyConfigJson and SmartTransferJson, one annotation covers all of them. The static serialVersionUID in RoleTransferJson stays unannotated. A test should round-trip a fully populated UserSceneJson through the project's Gson instance and assert all ten fields survive.